When a ContentFragment's view is destroyed and then recreated, for example when it comes back from the back stack, its view holder still wraps the old, destroyed view. Later view access then hits stale views. Each new view should get a fresh holder on first use.

Right now viewHolderLazy is a final field. It is built once per fragment instance with a FragmentHolderProvider, and that provider reads the fragment's view the first time getViewHolder is called. After that, the LazyValue keeps the holder for the whole life of the fragment object. A fragment's view can be torn down and rebuilt while the fragment itself stays alive, so after onDestroyView the cached holder still points at the dead view tree. When onViewCreated runs again, initViews and initData probably go through that stale holder. There is probably also a leak of the old view hierarchy.

Clearing the cached value would need a reset method on LazyValue. I would rather not depend on one, so I will override onDestroyView, call super, and assign a new LazyValue with a new FragmentHolderProvider. The field has to stop being final for that. Since it is public, any outside code that captured the old LazyValue reference will still hold the stale one, and that probably needs a look. A test should destroy and recreate the view and check that the holder wraps the new root view, not the old one.